The game's shared state fields and tables have names that do not describe what they hold. The current level lives in `posX`, the main-loop flag is called `paused`, the splash image sits in `scriptRunner`, the game state is `lastKey`, and the on-screen keyboard layout uses `coinCount`, `keyRight` and `keyDown`. This makes the state machine, splash sequence, keyboard layout and touch handling hard to follow and easy to break. Every field and table should be named for its real purpose across the game classes and the canvas. Behaviour must stay exactly the same.

Right now the screen class drives a small state machine. `setState` stores the chosen state in `lastKey`, and `updateState` switches on it. State 10 cycles splash images: the image goes in `scriptRunner`, the index in `numSets`, the path table is `ICON_PATHS`, the prefix is `statusText`, and the start time is `touchTime`. State 7 waits on a request, with the status in `lastIndex` and the countdown in `choices`. `run` loops while `paused` is true, which means the flag's name says the opposite of what it does. The level counter is `posX` and the area is `posY`. The level boundaries at 20 and every fifth level are computed from them. None of these names matches its role, and several clash with words used elsewhere. A real pause flag is read in the canvas's `showNotify`, so `paused` next to it is actively confusing.

The cause is only naming; the logic itself is fine. So I will rename fields and static tables to match their use and leave every expression as it is. The new names are `gameState`, `mainLoopActive`, `splashImage`, `splashIndex`, `splashStartMillis`, `SPLASH_IMAGE_PATHS`, `imagePathPrefix`, `requestStatus`, `requestTimeout`, `currentLevel` and `currentArea`. For the keyboard layout they are `keyboardRows`, `KEYBOARD_COLUMNS`, `keyPitchX`, `keyPitchY`, `keyboardX`, `keyboardY` and `inputFieldY`. For touch they are `pressX`, `pressY`, `pointerX`, `pointerY`, `dragStartX`, `dragStartY`, `tapKind`, `tapX`, `tapY`, `dragDX` and `dragDY`. The tables become `OPTIONS`, `WINDOW_DEFS`, `startLevel`, `buttonImages` and `windowPaddings`, and `visible` becomes `firstRun`. Adding accessor methods or wrapping the state in small objects would be tidier in theory. But the fields are read directly from subclasses and from the canvas, and a pure rename keeps the risk to a minimum.

The renames have to reach every user. That includes the game subclass, which sets `firstRun` from `loadProfile`, sets `gameState`, and resets `currentLevel` and `startLevel`. It also includes the canvas, which loads its orientation images from `imagePathPrefix` and writes the long-press tap into `tapX`, `tapY` and `tapKind`. The data class is affected too, where fields such as `MAX_DIST`/`MIN_DIST` and the HUD coordinates get clearer names as well. The compiler will catch stale references to fields that no longer exist. It will not catch one danger: a new name matching a field that a subclass already declares. In that case one field silently hides the other. Before settling on names like `gameState` or `fonts`, I will check the subclasses for existing declarations.

Some comments in this class still mention the old names, such as `touchTime`, `numSets`, `choices`, `lastIndex`, `posX` and `posY`. They need a look so they don't point at names that no longer exist. The arithmetic they describe stays valid, because none of it changes.

Some edge cases depend on exact expressions, and I must not touch them. The request timeout uses a post-decrement compared with `<= 0`. The splash logic shows one extra screen when the index equals the table length, and moves to state 1 only once it is greater. A failed image load backdates the start time by 1500 ms. The row count uses ceiling division, and the centring relies on `>>` binding looser than `-`. The level check fires when the current level plus one equals 20, and a fixed 5000 is awarded every fifth level.

Tests should pin behaviour, not names. The splash sequence should advance once 1500 ms have passed and reach loading after the last image plus one extra screen. The request state should time out on the tick after the counter runs out and set the result code to 0. Level 19 should end the run with the 10000-point award. The keyboard grid should get the same row count and origin for a given screen width. `resetInput` should still set the press and pointer coordinates to -1000.